The search-result adapter for workers binds its row with holder calls named `g` and `i`. These one-letter names do not say that they set text and visibility, so the binding is hard to read. The view holder API is being given descriptive names across the map and search items. This adapter should use that readable API too, so it stays consistent and still compiles.

In `WorkerResultAdapter`, the binding chain sets text on title, model name, the "我" label and the price, where the price is highlighted with `#E64338`. It also hides certification and navigation and shows the status view. It does all of this through `g(id, text)` and `i(id, visibility)`. The sibling items `MapDetailWorkerItem`, `MaterialsShopItem` and `MapDetailMachineItem` are being moved to `setText` and `setVisibility` on the same kind of holder. The machine item's base class is also moving from `a_2` to `MultiItemRenderer`. If this adapter keeps the old short names, it is probably left calling methods that no longer exist, and it reads differently from its neighbours.

I am doing a one-to-one rename in the chained calls: `g` becomes `setText` and `i` becomes `setVisibility`. The arguments, the order and the `openDetail` click listener stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two APIs side by side. The chaining only works if both renamed methods still return the holder. I still need to check that, and check any other callers of `g` and `i` in the project. A rendering check should pin down the same visible text and visibility for each view id as before.